Three test classes each carry their own private helper that runs a statement and returns its error message, and the copies have drifted. The select tests go through the row-reading path, the write tests through executeUpdate, and the engine-rule tests pick a path by whether the SQL starts with "SELECT". The same bad statement can therefore be checked along different routes depending on the class. I want one shared helper that runs statements the way a plain Statement.execute call does, so every error-message check covers the route users actually take.

Right now SelectTest's error(sql) calls rows(c, sql) and catches any Exception. WriteTest's error(Statement, sql) calls s.executeUpdate and catches only SQLException. EngineRulesTest's error(Connection, sql) branches on sql.startsWith("SELECT") and uses either rows or executeUpdate. All three call fail("no error: " + sql) when nothing is thrown. The assertions are really about the driver's messages, such as "is invalid in the select list", "already exists" and "The driver is read-only!". Each of those currently depends on which entry point a given class happened to pick.

I'll put a single static error(Connection, String) into MdbFiles beside rows. It creates a statement and calls execute, catches Exception, and returns getMessage(). I'll write fail fully qualified as org.junit.Assert.fail so MdbFiles needs no extra static import. I'm choosing execute over keeping the prefix branch because execute is the generic entry that has to route both queries and updates by itself. That makes it the route worth pinning, and it means nothing guesses from the SQL text.

Each class then imports the helper statically and drops its private copy. WriteTest's calls switch from s to c. I need to check that s is still used elsewhere in those methods, since the read-only loop still creates it. Some cases deserve a look. The misspelled "SELEKT NAME FROM Customers" must still report "SQL query was: 'SELEKT NAME FROM Customers'" through execute rather than through rows. The read-only rejection must hold for every write kind in the list, including CREATE INDEX, when it arrives through execute instead of executeUpdate. Catching Exception rather than only SQLException is broader for the write tests, so a stray runtime exception would now count as the expected error. The contains(...) checks on the message should still catch that.